ResultHandler keeps the shared waiting supplier in the project's own PendingResult holder. The neighbouring code is moving to the Kotlin standard library's equivalents, and AdPlacement now hands a Kotlin object reference to every handler. ResultHandler has to accept and use that same shared holder, or the code will not build.

For kind 3, ResultHandler is the load listener that all sessions of one placement share. AdPlacement builds a single holder containing the waiting supplier and passes it to a new ResultHandler for each session callback. When a result is TRUE, or when loading() is false, the handler reads the supplier out of the holder, sets the holder to null and calls get() if the supplier was there. That hand-off works only because every handler points at the same object, so the first one to fire takes the supplier and clears it for the rest. AdPlacement now creates a Ref.ObjectRef and stores the supplier in element. So the field type, the constructor parameter and the reads and writes here must use Ref.ObjectRef and element in place of PendingResult and value.

A per-handler copy of the supplier would break the clear-once behaviour, so the shared reference has to stay. A test should create several handlers that share one ref, complete them, and check that the supplier is called exactly once and that the ref ends up null. Other places that still construct ResultHandler with a PendingResult probably exist and need a look.